The statistics screens use meaningless parameter names in their Android callbacks: arg0 for the saved-state Bundle and the clicked View, and i and l for the item position and row id. This makes the handlers harder to read and review. They should use the conventional names savedInstanceState, v, parent, view, position and id, with no change in behaviour.

In StatisticsContactListActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The back button's onClick takes arg0, and the list's onItemClick takes (parent, view, i, l), then fetches the row with parent.getAdapter().getItem(i). These names say nothing about their role. The comment above the lookup also speaks of "index i", so it would go stale if only the parameter were renamed. I rename the parameters to the names the Android documentation uses and reword the comment to talk about "the position". Behaviour stays the same: the item still comes from the adapter the list view reports, and a null row is still skipped.

I apply the same renames to the sibling statistics activities so they stay consistent. That covers the follow-up list, the shangji list and "more" screens, customer status, and the genjin analysis screens. Where a handler forwards the index to myOnItemClick, it now passes position. In a few spots the AdapterView parameter stays adapterView, because the body never uses it. Parameter renames can't change semantics, so no new test is needed. A compile plus a quick tap through each list to confirm navigation is enough.